The touch handlers on the screens take the tap position as two parameters named `i` and `j`. Every bounds check reads like `i >= layout[0][0] && i <= ...`, so it is hard to tell which value is the horizontal coordinate and which is the vertical one. That makes the hit tests hard to review and easy to get wrong. I'd like the tap coordinates named clearly as x and y in these handlers. Tap behaviour must stay exactly the same, including which regions respond and how the soft keys are handled.

Right now `pointerPressed(int i, int j)` checks the tap against four regions in turn: rows 0, 1, 2 and 8 of `layout`. Each row is read as left, top, width, height, and the bounds are inclusive on all sides. The first tap on a region moves `focus` to that region. Note that row 2 maps to focus 3 and row 8 maps to focus 2. A second tap on the region that already has focus calls `Navigator.playClick()`. After that, the tap goes to `BaseScreen.handleSoftKeyTap` whatever happened before. `i` is always compared against the `[0]` and `[2]` entries and `j` against `[1]` and `[3]`, so `i` is x and `j` is y. The names just don't say so.

All I'm doing is renaming the parameters to `x` and `y` and passing those names through the checks and the soft-key call. I am not moving the checks into a shared helper or a loop. This screen uses inclusive bounds while the grid screen uses strict ones, and the focus mapping is not in order. Folding them together would risk changing which edge pixels hit, and the point here is readability, not behaviour. The other screen's handler gets the same rename in its `isSoftKey`, `buttonBounds` and `menu.onTouch` uses. Its strict comparisons and 14-row loop stay as they are.

Since nothing about behaviour changes, a test should pin down the current semantics. A tap exactly on the right or bottom edge of a `layout` region still counts as a hit. A tap inside the row-2 region sets focus to 3. A repeat tap on the focused region plays the click. Every tap still reaches the soft-key handler.